On the scheduling (排班) screen, saving has two faults. If a save fails, and a server reply without a resultCode counts as a failure, a slot the doctor toggled can come back with the wrong state. A later save then sends the wrong thing. After a successful save, slots that were just saved cannot be unchecked and deleted in the same session. A failed save should leave the doctor's choices intact, show the network-error toast, and let them retry. A successful save should let them keep editing, including removing what they just saved.

The builder that makes the upload list copies `list` into a working list with addAll, which copies references. When a local toggle matches a server entry, it calls `model1.setTag(0)` and puts that same object into `deleteList`. That also flips the tag on the entry still held in `list`. If the save fails, the screen's state is now corrupted: the slot looks unselected, and a retry or re-check computes the wrong diff. I want the deletion to be its own object carrying only id, rangeDate and rangeTime. Tag then stays at the model's default, which the comment says is 0; that default is worth confirming in PaibanModel. Resetting the tag on failure would also work, but it is more fragile than never mutating shared state.

`saveHandler` calls `.equals` on `getString("resultCode")`. A reply without that key makes this a null dereference instead of the failure toast. Flipping it to `"1".equals(...)` routes that case to the error branch. On success, `list` still holds the new slots without server ids, so unchecking one later has no id to delete. Calling `getNetworkData()` after the success toast reloads the month so `list` holds saved entries with their ids.

A test should stub a reply with no resultCode, save, expect the network-error toast, then retry and check the slot is stored. It should then uncheck the freshly saved slot, save, and check it is gone. Shared test code that reads next month's slots from the stub server can be factored out for reuse.